The level updater and the code around it call the app log, the preferences store and the application lifecycle through single-letter method names such as a(), b() and e(). These names are unclear and do not match the standard framework API. The wanted outcome is the framework's own method names, keeping behaviour the same. In particular, level updates must still be checked on resume.

Today checkLevelUpdate compares the stored "LAST_WAD_URL" with the configured wad URL and logs through Gdx.app.a. If the two differ, it downloads the bytes. Only on success does it store the URL and commit it with GamePrefs.getPrefs().a(). It then writes the data to the local wad file. The listener's lifecycle overrides are a(), b(), c(), d() and e(). Only d() does any work: it calls checkLevelUpdate. The names say nothing about what they do, and they probably do not line up with the ApplicationListener interface the class declares.

My fix is to use the proper names: log, flush, create, render, pause, resume and dispose. The mapping is the risky part. The override that calls checkLevelUpdate has to become resume, not render. Otherwise the update check and download would run every frame. The flush has to stay right after putString inside the success branch, so a failed download still retries on the next resume. The other listener method between these, probably resize, needs a check that it already has its proper name. The files and FileHandle calls (Gdx.files.c and wadStore.a) still use short names and need a look. The same preferences renames apply wherever GamePrefs is used: getBoolean, putInteger, contains, getInteger, putBoolean, putLong and getLong. A test should pin two things down. Resume triggers exactly one update check when the URL is outdated. "LAST_WAD_URL" is stored and flushed only when the download succeeds.